When a route's query carries a nested URI as a parameter value, the router's path replacement breaks it. The rebuilt URI is misparsed and parameters come out wrong. Query values such as encoded URLs should reach the target intact, whatever characters they contain.

Right now the method reads `uri.query`, falling back to `mUri.query`. That is the decoded form, so any percent-escapes in parameter values are already undone. It then concatenates the query onto `safePath` with "?" or "&" and hands the result to `Uri.parse`. A value like an encoded `https%3A%2F%2F...` turns back into a raw URL with "/", "&", "=" and ":" in it. The extra "&" and "=" split the value into bogus parameters. A bare ":" can also make `Uri.parse` treat the text before it as a scheme.

The fix is to use `encodedQuery` on both sources, so escapes survive the round trip. Re-encoding the decoded query would be the other route, but it cannot tell the real separators apart from the ones that were escaped. On top of `encodedQuery` I also escape any remaining ":" as "%3A". This covers the case where a nested URI shows up decoded, and Uri decoding should restore it for readers. The isNotBlank fallback order stays as it is.

A test should route a URI whose parameter holds an encoded URL with its own query string, and assert that the target reads back the exact original value. It should also check that a plain query is unchanged.